The variable serializer for the PreferredWorkLocation mutation still calls unclear, non-public names: a `w6.d_2` writer type, `writer.F(...)`, and a `d_2.d(..., false, 1, null)` wrapper. These do not match the Apollo API the other adapters use. It should use the normal Apollo writer and object-adapter calls so the adapters compile together and stay readable.

Today `ProfileInputAdapter.toJson` takes a writer typed `w6.d_2`. It emits the "input" key through `writer.F`, then wraps `LocationRangeAdapter` with `d_2.d(LocationRangeAdapter, false, 1, null)` before writing `value.input`. These names are unclear. They also clash with the rest of the package, which is moving to `JsonWriter`, `writer.name`, and `obj()`. `LocationHolder.serializeVariables` passes a `JsonWriter`, so this signature has to accept that type or the call will not type-check.

I'll switch the parameter to `JsonWriter` and use `writer.name("input")`. For the value I'll use `LocationRangeAdapter.obj()`. I infer that the extra `false, 1, null` arguments were just default arguments, so `obj()` with no arguments should behave the same, though that inference needs a check against Apollo. The stale `d_2` import goes and the `obj` and `JsonWriter` imports come in. `LocationPairAdapter` already has the same treatment. A test should serialize a `LocationHolder` and assert the output has a single "input" object filled in by `LocationRangeAdapter`.